The palette colour menu dialog is hard to read and maintain. Its lifecycle hooks and helpers go by short, unclear names such as b1, j1, y1, p1, n1, q1, u0 and j0, so it is not obvious which DialogFragment callback or accessor each one is. Card placement and click wiring go through an opaque u_2.P call and a ClickUtils utility. The sibling menu dialogs are getting the same cleanup. This dialog should read in terms of the standard Fragment and ConstraintSet API and the shared placement and click helpers, and it should behave exactly as it does today.

Today the dialog overrides b1, j1 and y1. It reaches its arguments, activity and context through p1, n1 and q1, reads the dialog through j0, and passes u0 as the creation extras when it builds EditorViewModel. From the bodies I can infer what each one is. b1 cancels the MainScope and then calls super, which fits onDestroyView. j1 receives the root view and wires the binding, which is onViewCreated. y1 builds a Dialog with DrawMenuDialogTheme and window flags, which is onCreateDialog. The KDoc on coroutineScope also says "cancelled in b1", so it has to follow the rename or it will lie.

I'll use the real framework names: onDestroyView, onViewCreated(view, savedInstanceState), onCreateDialog(savedInstanceState), requireArguments, requireActivity, requireContext, dialog and defaultViewModelCreationExtras. The new signatures take the Bundle? parameter. None of the bodies use it, so accepting it changes nothing. I considered keeping the short names and only adding comments, but that leaves every reader guessing and keeps this file out of step with the other menu dialogs getting the same treatment. onDestroyView keeps its order: cancel() runs first and super.onDestroyView() after it, so no collector outlives the view.

Inside the already-laid-out branch, ConstraintSet's d and a become clone and applyTo, and u_2.P becomes placeCard from the tooltip package. Its arguments stay the same: the set, anchorSpace, anchorRect, the cardView and its current width. CardArrow.drawArrowDefault still runs after the constraints are applied, so the arrow follows the placed card. The other branch still hands off to EditMenuAnchorLayoutListener. That listener probably repeats the same placement once layout completes, and it needs a look so it calls the same helper and doesn't keep using the old one.

For clicks, every ClickUtils.setOnClickListener(view, action) call becomes the setOnClick extension from textfield. That covers the container dismiss, intermediate, combine, copy and delete handlers. The two action views still use the plain setOnClickListener with UploadClickHandler and ClickListener, because they weren't going through ClickUtils in the first place. Once nothing here uses util.ClickUtils, I drop its import. Any debounce or other behaviour ClickUtils adds has to match what setOnClick does, and that needs checking before I rely on it.

Two edge cases stay as they are. viewModel uses LazyThreadSafetyMode.NONE, so its first access must happen on one thread. anchorRect is lazy and asserts non-null, so opening the dialog without BUNDLE_KEY_ANCHOR_VIEW_RECT in the arguments still throws on first read. requireArguments now throws its own clearer exception if there are no arguments at all. Before, that depended on whatever p1 did.

A test should pin down the following. The dialog window is stretched to MATCH_PARENT in both directions. The dialog uses DrawMenuDialogTheme with the focus flags. The card is positioned against anchorRect whether or not the root is already laid out. Tapping the container dismisses the dialog. Each of the other containers and the delete text runs its action. Destroying the view cancels the coroutine scope. It is also worth asserting that a missing anchor Rect still fails loudly rather than placing the card somewhere arbitrary.